When a player runs the skull command with a full inventory, the head never arrives, yet the player is still told they received it. The player should get the head only if there is room. Otherwise they should get a clear "inventory full" message, so they aren't misled about what they have.

Right now the command builds the skull, sets the owner and meta, calls p.getInventory().addItem(skull), and then always sends the "Du hast den Kopf von … bekommen!" message. addItem returns a map of the items it could not place, and that return value is ignored. With no free slot, the head is dropped silently while the success message still goes out. I could drop the leftover at the player's feet instead. But the player should learn the inventory is full, and I would rather not litter the world with items, so I check whether the returned map is empty.

If the map is not empty, I send a red "Dein Inventar ist voll!" with Main.getPrefix() and return true early, which skips the success message. The permission branch stays as it is. A test should cover both paths. A full inventory should produce the full-inventory message and no success message. Free space should give the head and the existing message.